In the user chat screen, messages whose content type is not text, such as images or voice, get built but never appear in the conversation list. Every received message should show up in the chat, whatever its content type, so nothing is silently missing.

Right now the message handler in UserChatActivity builds myMessage for the incoming message. It sets the time string and a DefaultUser, but it only calls mAdapter.addToStart and notifyDataSetChanged when getContentType() is ContentType.text, or when it equals "text". That second check compares an enum to a string, so it probably can never be true and adds nothing. Because of the guard, every non-text message is dropped from the view, even though the code right after it still adds the message to the list kept for matching later retract events. That leaves the view and the tracked list out of step.

I'm removing the guard so every message is added to the start of the adapter. I could have widened the condition to list each type, but any type not on the list would still disappear. One edge case is that the adapter's item rendering for image, voice or unknown content still needs a look, so that those messages show something sensible instead of crashing. A test should check that a non-text message is added to the adapter, and that a retract event for it is still matched.